The coin widget dialog's native ad flow is out of step with the ad callback contract. NativeAdListener still overrides the old ready-callback name, so loaded ads may never be shown. The listener passed to show is also named too generically for what it does. Loaded native ads should display in the dialog's ad container, and the code should say which flow each listener belongs to.

NativeAdListener implements AdLoadCallback. Today it overrides onAdReady and, in it, calls show2 on the FlyweightAd2 with the dialog's activity, its adContainer, and an AdLoadListener. AdFlowCallback, another AdLoadCallback implementation, is moving from showAd to onAdLoaded. So the interface now appears to name its load callback onAdLoaded, and this override has to follow or it probably no longer compiles. I'll rename the method here to match instead of keeping an alias on the interface, so that all implementations share one entry point.

The AdLoadListener class is being renamed to WidgetWithdrawAdListener. It belongs to the widget withdraw flow: on success it feeds the selected coin item into a WidgetWithdrawResultListener. The constructor argument here becomes WidgetWithdrawAdListener(dialog). Any other implementors of AdLoadCallback and any other uses of AdLoadListener still need a look. A test should check that onAdLoaded calls show2 into the dialog's adContainer with that listener attached.